The static fields that hold the live MainActivity and LoginActivity objects are both named `_myLayout`. That reads as if they were a layout, which misleads anyone reading the fragments that depend on them. Give them a name that says what they are, and update every use without changing behaviour.

ReportsFragment reads the DB helper through `MainActivity._myLayout.mDbHelper`, both to open the writable database and to call `getEvents`. EventFragment, RasxodyFragment and SettingsFragment go through the same static to reach `mDbHelper`, `selected_event_id`, `show_dialog` and `first_signin`. They reach LoginActivity's `current_lang`, `TAG_LANG` and `activity_recreated` through its own `_myLayout` static. MainActivity sets its static to `this` in onCreate. The name is the whole problem: the field is the current activity object, not a layout. I rename both statics to `instance`, which matches the existing comment about reaching "the current instance". I leave the static-singleton pattern in place. Moving to getActivity() casts or dependency passing would be a behaviour change, and that is out of scope here.

Because these are public static fields, every reference has to move together, or the build breaks. That covers the MainActivity comment that mentions `LoginActivity._myLayout`. LoginActivity's own declaration and its assignment also have to change, and I still need to check those. No test can observe a rename, so the check is a clean compile. I also need to confirm that the event list and the reports text still load as before.